The online client test that submits a tribe to "testarena1" ends with an assertion that proves almost nothing: it only checks that the arena holds exactly one tribe. It also contains a stray lookup of the ants table that does nothing. The test should confirm the tribe actually registered under the expected name.

Right now the last check in this test compares the literal "Läufer" with a ternary that yields "Läufer" only when `getTribeNames()` has length 1. So it merely counts tribes. It never looks at the name, and it hides the real array when it fails. The name it implies is also wrong: "Läufer" is the value I set in the first cell of `tAnts`, which is an ant's program, not the tribe's name. The tribe in `testarena1` should be named "Grün". There is also a bare `table("tAnts")` call before clicking "Ameisen-Editor". Its result is discarded and the next lines look the table up again, so I drop it.

I'll use `assertArrayEquals` against a single-element array containing "Grün". That pins down both the count and the exact name in one assertion, and a failure shows the actual contents. This probably needs a static import of `assertArrayEquals` if the file doesn't already have one. The earlier checks stay as they are: the success message, the `tribeList` size, and the "1 (4)" arena cell.